The clock widget and several other classes call null-check helpers through an `Intrinsics` class in the `zc` package, using single-letter methods `e` and `f`. These calls are opaque, and they tie the code to an unclear local copy of the Kotlin runtime helpers. The classes should use the standard Kotlin runtime `Intrinsics`, so the checks read clearly and behave the way Kotlin-compiled code expects.

Right now `ClockSmallWidgetView` imports `zc.Intrinsics`. It calls `Intrinsics.e(value, "...")` after `findViewById` and on the three hand views in `onTick`. `AbstractClockWidgetView.updateTime` and `getBackgroundColor` call `Intrinsics.f` on their parameters. From the message strings, `e` checks an expression result such as "findViewById(...)" or "getValue(...)", and `f` checks a named parameter such as "secondHandle". Those map to `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I'm swapping the import and renaming each call to the matching method. I'm keeping the message strings as they are, so any failure still names the same value.

The same swap has to happen in every file that uses the `zc` class: the abstract clock base, `CategoryAdapter`, and the theme, icon pack and wallpaper APIs. Other files probably do too, so I'll search for every remaining `zc.Intrinsics` import before deleting anything. I'm not touching `yc.Function1` or `mc.CollectionsKt` this time. A useful test inflates the small clock and ticks it, checking that the hands still rotate. Another passes null into `updateTime` and expects the Kotlin null-check exception.